Rewriting an HLS playlist against a base URL goes wrong when one segment name appears inside another, as with "1.ts" inside "11.ts". The longer name gets a corrupted URL. Each entry line should resolve on its own so that players receive correct absolute segment URLs.

PlaylistUrlUtils.rewritePlaylist parses the playlist with M3u8Parser and, for each entry, calls playlist.replace(entryUrl, resolveUrl(...)). That plain substring replace hits every occurrence anywhere in the text. After "1.ts" is rewritten, the "1.ts" inside "11.ts" is also replaced, which produces a mangled line. It could also touch matching text inside tag lines or inside URLs that were already resolved. Rewriting entries in a different order won't fix this in general. What I need is to match only whole lines.

I'll switch to replaceAll in multiline mode. The pattern anchors at line start, captures leading horizontal whitespace and keeps it, and uses a lookahead so that only trailing whitespace may follow before the line end. I quote the entry with Pattern.quote. I pass the replacement through Matcher.quoteReplacement, because a resolved URL could contain '$' or '\'. The test covers "1.ts" and "11.ts" together. The existing cases (a playlist without a header, and a name with a space) should keep passing unchanged.